The feed ad manager is held under names that suggest other jobs. The adapter callback is `getPicker()`, and the activities use fields like `imagePicker`, `picker` and `shareHelper`. Readers are misled about what the object does. Every reference to it should say plainly that it manages ads, with no change in behaviour.

Today `BookAdapter.BookAdapterListener` exposes `getPicker()`, which returns a `FeedAdManager`. The adapter calls it after adding an ad view to its container, to call `onViewDetached`. The hosting activities keep the same manager under names like `imagePicker`, `picker` and `shareHelper`, and `pickListener` is an ad views listener. Nothing here picks images or shares anything, so these names send readers the wrong way. I am renaming the interface method to `getAdManager()` rather than adding an alias next to the old one. Keeping both would leave the confusing name alive, and the only implementer I know of is the anonymous listener in `BookListActivity`, which I update in the same pass.

The interface rename breaks every implementer and caller at compile time, so I still need to search the project for any other `BookAdapterListener` implementation or `getPicker` call. The field renames in `BookListActivity`, `PictureViewActivity` and `AddBookActivity`, and the comments that mention `picker`, are purely cosmetic, and all but the package-private `pickListener` are private. Load counts, null checks and release calls stay exactly as they are. A build and a quick run through the book list and picture view, checking that ads still appear, are enough to verify it.